The adapters carry names that don't describe their data. MidReviewAdapter keeps its JSON rows in a field called docs, though each row is an employee with a name and picture. Sibling adapters have the same problem, with docs, policies, context2 and findBooks. Readers are misled about what each list holds. Rename these so the names match the data, with no change in behaviour.

MidReviewAdapter receives a JSONArray through a constructor parameter named docList and stores it in a field named docs. getCount, getItem and getView all read from docs. In getView, each object supplies a "name" string and optionally a "pic" key, so these rows are employees, not documents. The name probably came from a template adapter. I'll rename the field and the parameter to employees and assign with this.employees, which is the same pattern used in the surveys and badges adapters. getItem also has a redundant (JSONObject) cast on getJSONObject, which already returns a JSONObject, so I'll drop it while I'm in there.

The field is package-private. Anything in the same package that reads docs directly would break, so I need to check for such references before renaming. Callers pass the constructor argument by position, so the parameter rename doesn't affect them. Nothing observable should change: the same count, the same objects in the same order, and the same text in the rows. Any existing test of getCount and getItem against a small JSONArray should pass unchanged. Compiling the whole module is the real check here.